When a WebView's renderer process dies, the wrapping client always hands WebView the default super result and ignores what the wrapped delegate client would decide. The delegate is only asked later, and only if a listener is present, so its answer has no effect. WebView should receive the delegate's answer, or super's when there is no delegate, whether or not a listener is attached, so apps can recover from renderer crashes.

Right now onRenderProcessGone computes superResult, returns it to WebView at once, and only inside the deferred callback does handleRenderProcessGone ask the delegate. By then WebView has already acted on super's answer, and without a listener the delegate is never called at all. So a delegate that returns true to say it handled the crash is overridden. I ask the delegate synchronously in onRenderProcessGone, fall back to superResult when delegate is null, and return that result. Keeping the delegate call in the deferred callback and blocking on it is not an option, because the return value has to be ready before onRenderProcessGone returns.

The deferred callback still schedules the release after the 10 ms delay, but it gets the computed result and returns it without calling the delegate again, so the delegate runs exactly once. The parameter name superResult in handleRenderProcessGone is now misleading, and the comments need updating. Without a listener the view is still not released. Tests should cover a delegate returning true or false with and without a listener, the null-delegate case, and that the delegate is called exactly once.